Several variable names across the app are cryptic or misleading: `cd` for a notification id, `VIDEO`, `menuVector`, `atvPlaces`, `flag`, `places`. This makes the code hard to read and maintain. Rename them so each name states what it holds, with no change in behaviour.

In the notification service, the reminder picks a random integer, stores it in a local called `cd`, and passes it to `NotificationManager.notify` so that each reminder stays separate instead of replacing the last one. The name `cd` says nothing about that role. I'm renaming it to `notificationId` so the comment and the `notify` call read naturally. The same cleanup runs through the other classes: `VIDEO` is a mutable field styled like a constant, `menuVector` is actually an ArrayList, and the names `atvPlaces` and `places` in the search fragment refer to search suggestions.

This is a pure rename. The random id, the `FLAG_AUTO_CANCEL` flag and the "time" preference write stay exactly as they are. The only risk is missing a reference, which the compiler would catch. Since `cd` is a local variable, nothing outside this method can depend on it. No new test is needed beyond confirming the build still compiles and a reminder still posts.